In the search list, switching to the shopping category reloads the rows, but image downloads from the earlier load keep running and add their pictures to the new rows. So the shopping list can show a picture on a shop that has none, or put pictures on the wrong rows. Each load should only ever show its own images. The list should also not show rows while the reload is still refilling its data. And a failed download should leave that row without an image instead of breaking its image loading or leaving the connection open.

Today the image Runnable reads the activity fields imageURLList and imageList directly. When the "SHOPPING" result comes back, the handler calls clear() on all six lists and runs loadSearchList again. Clearing does not stop a download thread from the first load. That thread keeps looping over whatever imageURLList holds and appending to imageList. After the reload, those are the same objects, now holding the new rows. So an old thread can push a bitmap into slot 0 of the new imageList before the new thread runs. Rows then show images that belong to other shops, and the indexes stop lining up.

I could add a generation counter or a cancel flag and check it inside the loop. But that adds checks at each step and still leaves a window between a check and the add. A simpler fix is to give each load its own lists. The Runnable copies imageURLList and imageList into its own fields when it is built, and uses only those. On reload I assign fresh ArrayLists to imageURLList and imageList instead of clearing them. An old thread then finishes quietly into lists nobody reads. The cost is a few extra downloads, which is acceptable. Its invalidateViews posts only cause a harmless redraw. I still need to check that the Runnable is built after the new lists are in place, and that the adapter reads the fields rather than keeping its own references.

The other four lists are still cleared, then refilled off the UI thread. The old adapter would keep reading them while they change size, so I set the list's adapter to null until the reload sets a new one. Tests that poll getAdapter() must then allow null.

In downloadFile, I close the stream and disconnect the connection after decoding. I also widen the catch to Exception, so any failure returns null. The loop then adds a null entry and keeps going, and later rows stay aligned. I update the comments to say that null means the image did not download or did not decode.

A test should hold back the AsyncTask runs so the first load's image thread is still going when the reload happens. Then, after the shopping rows load, it should check that the flower shop's row gets its image and the convenience store's row stays empty.